The callback classes in app.pelmeto, ResultHandler among them, are written against unclear single-letter types such as H9.l, r9.D_2 and I9.l.f. They should use the standard Kotlin function, Unit and null-check types. Then they read clearly and match the rest of the codebase.

ResultHandler implements H9.l and picks a lambda body by its variant. Variant 0 casts the argument to String, checks it against null with I9.l.f under the name "it", and returns D_2.a. Any other variant casts the argument and returns it, so a wrong type throws ClassCastException. From how they are used, these names probably stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same move is under way in the sibling handlers (WebEventHandler, UnitIgnoreHandler, ShareResultHandler, the launcher handlers) and in ComposeWebRoute. Keeping the old names here would leave a class that no longer lines up with its callers.

I change only the type names and keep the behavior the same: the same casts, the same "it" parameter name in the null check, and the same default branch. Any caller that expects an H9.l from this class probably needs a look. A test should confirm that variant 0 returns Unit and rejects null, and that the default variant returns its argument unchanged.